The role card item layout uses view IDs that no longer match what they hold. `imgAuthor` is a text view showing the role's name, and `nameImage` shows the review-state icon. Several adapters bind to these IDs, so the code reads wrongly and invites mistakes. The IDs should describe their content, and every adapter binding this layout should use them, with no change in what users see.

In this adapter the view holder's binding sets `contentText` to the personality text, `imgAuthor` to the item's name, `collectNumText` to the compact collect count, `authorText` to the current user's name from `SettingsStore`, and `nameImage` to the audit/passed/reject icon. The names are confusing: an "image author" that holds the role name and a "name image" that holds the status icon. The sibling adapters already reference a `state` view, so the status icon is probably best renamed to `state` to match. The other views become `content`, `name`, `collectNum` and `author`. I am renaming the IDs in the shared item layout rather than adding comments or aliases, because generated view-binding fields follow the XML IDs.

Because the layout is shared, `MyRoleChildAdapter`, `RoleCardAdapter` and both `RoleChildAdapter` classes have to switch to the new binding names in the same change, or the build fails. Any other code that references the old IDs still needs a look. The binding logic stays the same, including the NSFW rule, the count formatting and the status mapping. A layout test should check that each renamed view gets the same text or icon as before.